When the speed-test gauge gets a new target speed while an earlier animation is still running, both animations keep driving the needle. The needle jitters between them and can settle on a stale value. A new target should take over cleanly from wherever the needle is. The view should also stop leaking its styled attributes when it is constructed.

Right now startUpdateProgress builds a fresh ValueAnimator from currentSpeed to the new speed on every call. It never keeps a handle on it. The comment says a new target should interrupt smoothly, and starting from currentSpeed does handle the start point. But the earlier animator keeps running and keeps pushing its own values through its update listener, which probably writes currentSpeed and invalidates. Two animators then fight over the needle, and whichever ends last sets the final value. I'll keep a progressAnimator field and cancel it before starting the next one. Then only the latest target drives the view, and it still starts from the last value it animated to. Cancel is a no-op on an animator that has already finished, so repeated calls are fine. The first call needs a null check.

Separately, the constructor passes obtainStyledAttributes straight into init and never recycles the TypedArray. I'll hold it in a local and recycle it after init. A test should call startUpdateProgress twice in quick succession and check that the view ends at the second speed.